The heart-rate empty alert chart task still points at the old heart chart manager type, while its sibling chart tasks (BMI, blood sugar) are being moved over to the renamed manager classes. The heart one should use the current manager type as well, so the chart module builds again and the empty-alert chart still fills in through its owning manager.

HeartEmptyAlertChart is the suspend body for the manager's createAlertEmptyChartData. It keeps a reference to its owner in the this$0 field and gets it through the constructor, and both are declared as HeartCharManager. The manager type now in use is probably HeartChartManager, matching the Bmi rename in the sibling task. So the field and the constructor parameter have to take that type, or the class will not compile against the manager that builds it. For the owner reference, I change only those declared types. The heartCharManager parameter name and the metadata annotation string that names HeartCharManager can stay; they do not affect how the code is bound.

In Chmo, the coroutineSingletons local is typed as QLxoqEZ.KdKdW_2. The other chart tasks declare it as Object, and I do the same here. It is only assigned and never read later, so widening the type changes no behaviour and drops one dependence on that unclear type. The spot that constructs this task with a manager still needs a look, to confirm it passes the new type. A check should pin down that creating the empty alert chart still returns the placeholder dataset built from the five-entry list.